The binding class for the license-business fragment gives access to no child views. Fragment code cannot reach the notify-time bar, the list or the pull-to-refresh container through the binding, so it has to fall back on manual lookups. The binding should expose these views as typed, non-null fields, the same way other list screens do.

Right now FragmentLicenseBusinessBinding is an empty ViewDataBinding subclass. Its constructor takes only the binding component, the root view and the local field count, and passes them to super. It holds no references to the views in the layout, so the fragment cannot reach the LinearLayoutCompat notify-time bar, the RecyclerView or the FixedSwipeRefreshLayout in a typed way. I am giving it three public final @NonNull fields, notifyTime, recycler and refreshLayout, which the constructor takes after the existing parameters and assigns.

This follows how the other list bindings are being filled in, such as the my-ride-route and mall-evaluate ones, which gain recycler and refreshLayout the same way. The imports for LinearLayoutCompat, RecyclerView and FixedSwipeRefreshLayout have to come along with the fields. The constructor signature changes, so every subclass implementation and caller still needs a look to make sure it passes the views in this order. The layout also needs matching view ids, otherwise the non-null contract breaks. A test should inflate the fragment and check that all three fields are non-null and have the right types.